Permission handling is spread over several small in-house wrapper classes with different names and packages. This fragment uses one PermissionChecker and one PermissionRequester, the theme list and settings screens use others, and the themes screen uses a PermissionHelper. They all appear to do the same job as the standard AndroidX permission helpers, so each screen depends on a different one-off class. Make the widget setup screen, and the other screens, check and request runtime permissions through the standard AndroidX calls. The prompts and outcomes the user sees must stay exactly as they are.

The widget setup fragment picks a permission by API level. READ_MEDIA_AUDIO is used on TIRAMISU and up, READ_EXTERNAL_STORAGE from R, and WRITE_EXTERNAL_STORAGE otherwise. It checks that permission with PermissionChecker.check and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted, it calls openHomeScreen. If not, it calls PermissionRequester.request twice with request code 5000. The first call always asks for the WRITE/READ storage pair. The second asks for a set that depends on the version. Both helpers are thin custom wrappers, and the other screens each import their own differently named version. I want one well-known API everywhere, so I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not building a shared project helper, because that would just add another wrapper to the pile.

Both AndroidX calls take the same arguments the wrappers took: a context and a permission, or an activity, a string array and a request code. The swap is a change of imports plus renaming each call. I keep the permission strings, the version branches and the request code 5000 unchanged. I also keep the back-to-back request sequence as it is. Whether two requests in a row behave well is a separate question that deserves its own look, and I don't want to mix it into this cleanup. One edge case is getActivity(): ActivityCompat.requestPermissions expects a non-null activity. I don't know how the old wrapper treated null, so it is worth confirming that the fragment is always attached when this path runs.

The same replacement has to happen in ThemeListAdapter, ThemesFragment and SettingMoreFragment. The rationale check in SettingMoreFragment should probably become ActivityCompat.shouldShowRequestPermissionRationale. After that, the old wrapper classes probably have no callers left and can be checked for removal. A test should pin down three things. When the permission is granted, openHomeScreen is called. When it is denied, requestPermissions is called with code 5000. On each API band, the expected permission arrays are requested in the expected order.